When playback fails, the error event that reaches listeners carries an empty URL instead of the track that failed. This happens both when MediaPlayer reports an error and when preparing a URL throws. Listeners cannot tell which track broke, so they cannot retry it or report it. Separately, reading a file's duration leaks the metadata retriever whenever reading the metadata throws.

In the MediaPlayer error listener, and in the catch block of the thread that prepares a URL, the code sets currentUrl to "" and calls pause() before it builds ErrorEvent(currentUrl, ...). The event therefore always holds an empty string. The fix in the error listener is to copy currentUrl into a local before clearing it, then pass that local to the event. In the prepare thread the url parameter is already in scope, so I pass that directly. Sending the event before clearing would also work, but I want the player to reset its state and pause first. Then a listener that reacts to the event, for example by replaying, sees a player that has already been cleaned up.

For the duration helper, the MediaMetadataRetriever is released only on the success path. If setDataSource, extractMetadata or parseInt throws, the outer catch swallows the exception and release() never runs. Wrapping the work in an inner try/finally releases it every time. The outer catch still logs the failure, and duration still ends up as 0. A test should check that an error event from either path carries the failing URL, not "". It should also check that a file that cannot be read returns 0 and releases the retriever.